The MIDlet class has a public void method named the same as the class, so it reads like a constructor but is not one, and its doc comment has to warn readers about that. Give it a name that says what it does, so the confusion and the warning go away.

Today TapNTypeDemo declares a public void method called TapNTypeDemo. Because it has a return type it is an ordinary method, not a constructor, and it runs only when startApp calls it. Each call builds the form, including the logo ImageItem that tolerates a missing image, and shows it. startApp also runs on resume from pause, so the form and the Exit command are rebuilt every time. The name invites a reader to assume it runs at construction, which is why the comment spends its first sentence explaining that it does not.

I'll rename it to showMainForm, rewrite the doc comment to describe what it does, and update the single call in startApp. I'm renaming rather than turning it into a real constructor, because a constructor would run once and change the rebuild-on-resume behaviour. Nothing in the body changes. The method is public, so any other caller would need updating; that still needs a quick search. There is no behaviour to pin with a test beyond the form still appearing on each startApp.